Across the app, the code that checks network responses reads the outcome through unclear single-letter members: `b()` for whether a request succeeded, `c()` for its failure, and `h` as the response type in login helpers. In the basketball data presenter, six section loaders each gate their result on `resp.b()`, and a comment there repeats that name. Readers cannot tell what the check means without looking it up. I want every success check and error read to use the response's descriptive names, `isSucceed` and `exception`, with no change in behaviour, so the gating logic reads for what it is.

In this presenter, each of the six section fetchers calls the network client with a request and a response class. Each then wraps the result in a `Holder`: the value is `resp.get()` when `resp` is non-null and `resp.b()` is true, and null otherwise. The comment on the schedule fetcher explains that a null inside the Holder skips that section while the other five still render. The logic is fine. The problem is that `b()` says nothing about what it tests, and the comment has to repeat the opaque name to explain it.

The response object also exposes the same check as `isSucceed`, and the failure as `exception`. The login helpers can use `Response` as the type name in place of `h`. So I am renaming call sites only, not adding a helper. A shared extension, something like "value-or-null", would cut the repetition across the six fetchers and the other presenters. But it would be a new abstraction, and it would make this a different kind of change. Keeping the inline ternary keeps every site's semantics plainly identical. I also keep the explicit `resp != null &&` form here instead of switching to `resp?.isSucceed == true`. Some other files use the safe-call form, and both give the same result. There is no reason to churn the style in this file.

The comment on the schedule fetcher should now say `isSucceed` so it matches the code. I need to check every fetcher in this class, not just the first. All six follow the same pattern: schedule, total score, odd trend, pre-odd, strength rank and team score. Other presenters and fragments, the login helpers, and the imports of `h` need the same treatment. I should search the whole project for remaining `.b()` and `.c()` uses on responses so nothing is left half-converted.

There is no behavioural edge case if `isSucceed` and `b()` report the same thing, which I should confirm on the response class. A test can stay simple. A failed or null response must yield a Holder with null, so that section is skipped while the others render. A succeeded response must yield its body.